When a proxy sends server B a DEL for an AS2 file, server B deletes whatever path the request names. The intent is only to clear files out of the AS2 outbox once the sending side has dealt with them. Today a DEL for a file in the AS2 inbox, or anywhere else the server process can reach, removes that file too, and received data can be lost. A proxy DEL should delete only files that sit directly in the AS2 outbox. Any other path should be refused with a failed-delete answer, and the file should be left in place.

In BGProxyCommandExecutor, doDelete starts from the answer "SUCCESSFULLY deleted " plus the filename. As long as the filename is non-null and non-empty, it builds a File from it and deletes it. Nothing ties that path to the AS2 outbox, even though the outbox is the only place a proxy's DEL is meant to act on. The sending server names the file by its own path, and doDelete trusts that path completely.

I want to gate the delete on where the file lives. I will compare the filename's parent with BGProxyConstants.LOCAL_AS2SERVER_OUTBOX_PATH, with both sides made absolute and normalized. A plain string prefix check is the obvious alternative, but it fails in several ways. A relative path does not match an absolute one. A path containing ".." can pass the prefix and still leave the directory. A sibling directory whose name begins with "outbox" also passes. Comparing normalized Paths avoids all of these. Comparing the parent, rather than checking that the path falls under the outbox, also limits deletes to direct children. A file in a subfolder of the outbox is refused, and so is a DEL naming the outbox directory itself, since its parent is the AS2 directory. When the check fails, the answer must report the failure. The test expects "Delete failed for ". I still need to confirm that the existing code produces that text on this path and does not keep the success message.

The test goes into MigrationWizardTest, which already starts two servers. Server B only answers a proxy's AS2 requests if IsAS2Enabled is set, so I will add "true" for it to each server's bridgegate.xml next to DBUrl. A helper writes a small EDI file and builds the proxy body with DataOutputStream: "AUTH_DATA: cv=1", then "_PRXY_DEL", then "AS2SERVER", DEL and the file's path joined by the \u001f separator, then a long. It POSTs this to /portal/gui?proxy=true on ports[1] and reads the first UTF string of the reply. The test assumes the outbox constant resolves to as2/outbox under server B's root. That probably depends on the server's working directory, and I need to check it.

The test should pin down both sides. A file in as2/outbox gets a DELACK starting with "SUCCESSFULLY deleted " and no longer exists. A file in as2/inbox gets a DELACK starting with "Delete failed for " and still exists.